When a camera that was recorded as having cloud storage turns out to have no packages left, opening its cloud storage page shows the right state at that moment. The personal cloud storage summary does not follow, though. Going back and reopening the summary still lists the camera as opened, not as "package not open". The summary should agree with what the cloud storage page found, so that users are not told a camera has active storage when it has none.

In CloudStorageViewModel, the path that handles an empty resource list sets the channel's CloudStorageState to "CLOSE" and returns at once. The normal path goes on to persist the channel, but this one never calls dao.updateChannel. So the row in the channel table keeps its old resourceState, here "OPEN". The in-memory object is right for as long as that page lives. The summary screen probably rebuilds its list from the database when it opens, so it still sees "OPEN" and counts the camera as opened.

The fix is to persist the channel on that early return too, using the same dao.updateChannel call as the other path. I could restructure the method so every branch ends at one shared save. But a single call here keeps the change small and makes the intent clear. Other early returns in the method may have the same gap and still need a look. I'm keeping the empty check as ArrayUtil.isCollectionEmpty, so a null list is probably covered as well as an empty one.

For the test in ApplicationTabTest, I insert a channel owned by the user (setOwnType(1)) with resourceState "OPEN". The server returns an empty resources array for its resource-details. The test opens the summary, then the camera's CloudStorageSummaryActivity, and waits until page.resources is loaded. It closes both pages, waits briefly, and reopens the summary. It then checks that the text for R.string.package_not_open appears. That checks the database value, not the in-memory one, because the second summary is a new activity.